The scanner still filters devices through the old Moza helper and its negated "is not Moza" check, while the rest of the Bluetooth layer now uses the renamed Jalrilio device utilities and profile. Scanning should use the same device-identification helper as the rest of the library. Every scan path should still report exactly the devices it reported before, so callers see no change in behaviour.

MozaBleScanner has three scan paths. One is the ScanCallback used with the newer scanner API. Another is the BluetoothAdapter LeScanCallback. The third is the classic discovery path, which logs the device name, then filters, and can report the same device again in every round. Each of the three returns early when MozaUtils.isNotMozaDevice(device) is true. The rest of the library is moving from MozaUtils and MozaProfile to JalrilioDeviceUtils and JalrilioDeviceProfile, so the scanner has to follow. The new helper is phrased positively as isJalrilioDevice. That means each guard becomes a negation, !JalrilioDeviceUtils.isJalrilioDevice(device), and the same devices still get through.

I could add a negated wrapper so the call sites stay as they are. But a second predicate that only inverts the first would be redundant, and three call sites are few enough to change. The class Javadoc names the filter, so it needs to name the new helper too. The main edge case is a device with no name. The old helper counted it as not Moza and dropped it. I still need to check that isJalrilioDevice returns false for a null name, so that such devices stay filtered out. A test should feed named, matching, non-matching and unnamed devices through each of the three paths and check which ones reach callback.onScan.